Saved answers and attachments on form fields are held in a generic key/value pair type whose name says nothing about its role. This happens in the attachment list adapter, the form field models, the dynamic form fragment and the click listener. Readers cannot tell that these objects are a field's stored response (a display text plus a value). The type should carry a name that states this role, and it should be used consistently everywhere. Behaviour must not change.

Right now AttachmentAdapter keeps its items as an ArrayList of KeyValue2. Its constructor takes such a list, and onBindViewHolder pulls a KeyValue2 out at the holder's adapter position, or leaves it null when the list is null. The same type shows up as savedResponses in FormField2 and RegistrationField. It is returned by getFirstResponse, getResponses and getSavedResponse, is taken by setResponses, and backs attachmentAnswers in DynamicFormFragment. The name is generic, and nothing in it says these are a field's saved responses. That is the whole problem.

I will rename the type to FieldResponse and not add a wrapper or a subclass. A parallel type would leave two names for one concept and would force conversions at every list boundary, because ArrayList of one type cannot be assigned to ArrayList of the other. The fields, key and value, and the two-argument constructor stay the same. The ("", "") placeholder that getFirstResponse and getSavedResponse add to an empty list stays, as does the null-list guard in the adapter. In this file only the import, the field, the constructor parameter and the local in onBindViewHolder change. The compiler flags every other user. ActionClickListener's removal path and the other files that are not shown still need a look. Existing form and attachment tests should pass unchanged, and they should confirm that binding, removal and empty-placeholder behaviour still hold.